If a user opens the gallery before ever running a search, the app creates an empty database and never adds the built-in animations to it. Later searches don't fix this, and any animation the user saved in the meantime can be mistaken for a built-in one. The first search should add the fixed animations exactly once, keep the user's own animations listed under local, and add no copies on later updates.

Today only `prepareDataBase` inserts the fixed animations and records `saveAnimFixedCount`. `prepareAddDataBase` only replaces the built-in designs. Opening the gallery first creates the database file, so `checkDataBase` reports it as existing. Probably the first search then takes the update path and never reaches the animation inserts. `AnimationDao` treats ids 1 to `ANIM_NAMES.length` as the fixed set. A user animation saved early, like "Walk", likely sits at id 1 and gets shown as fixed.

I'll move the insertion into one helper that both paths use. `prepareAddDataBase` will call it only when `getAnimFixedCount()` is 0, so an update's search never adds duplicates. Plain inserts would get ids after the user's rows, which breaks the id-range rule. So the helper first shifts any rows with `_id` at or below the fixed count past both that count and the current max id. It then inserts each fixed animation and renumbers it to `i + 1`. The test needs to check four things. The gallery is empty before the first search. After the search, Flags and Hello are in the animation tab and Walk is in local. Flags keeps its frames. A second search after setting an older app version changes neither tab.